The reminders screen opens with an empty list and stays empty until the user flips a reminder, because nothing loads the stored reminder settings. It should show every reminder's saved settings whenever the screen resumes, so changes made elsewhere are picked up. When the screen's view goes away, pending reminder alarms should be re-armed, unless the Pelveno server is the one sending reminders. Otherwise reminders may not fire after the user edits them.

Right now `RemindersViewModel` starts `_state` as an empty list, and only a `setReminderEnabled` call fills it. The private `loadReminderStates` reads every reminder's preferences in display order, but nothing calls it when the screen appears. There are already top-level suspend helpers, `fetchReminderStates` and `checkPelvenoPermission`, that take the view model. They still refer to members that don't match it (`mutableState`, `pelvenoRemindersEnabledInteractor.fetch()`), so they need to point at `_state`, `loadReminderStates` and `isPelvenoRemindersEnabledPropertyInteractor.read()`.

I'll add two entry points the screen can call: `fetchReminders` for each resume and `scheduleReminders` for when its view goes away. Each launches the matching helper on the view model's scope. I'd rather reuse the existing helpers than duplicate their logic inside the class. The cost is that `_state`, `notificationScheduler`, the interactor and `loadReminderStates` lose their `private` modifier so the helpers can reach them. Loading once in `init` would be simpler, but it would miss settings changed while the screen is backgrounded, so a reload on every resume fits better. The fragment's `viewModel` also becomes non-private, probably so the new click listener and lifecycle collector can use it. I still need to check the other call sites that depended on the old names.

For edge cases, a null from `read()` counts as not enabled, so the pending reminders still get rescheduled. The reschedule job runs on the scheduler's own scope, probably so it outlives the view model. The emit replaces the whole list. Tests should check three things. After `fetchReminders`, `state` should equal the loaded list in display order. `scheduleReminders` should do nothing when the property reads true. It should run `ReschedulePendingJob` when the property reads false or null.